On the balance history screen and the referral history screen, picking a date filter while a page is still loading has no effect. The usual case is picking the start date and then the end date right after it. The second pick is silently dropped, so the list keeps showing results for the old period. On the referral screen, a start date later than the end date is not flagged as an invalid period. Every date the user picks should take effect and be checked against the other date, even while a previous load is in flight.

Both activities guard their list loaders with mTasking so that frequent scroll events cannot queue the same page twice. In SaldoHistoricoActivity, listarSaldoHistorico returns early whenever mTasking is set. IndicacaoHistoricoActivity only does its work when mTasking is false. That guard is right for pagination, but it also catches a new filter. When a date is picked while the previous request is still running, the call for the new first page is simply discarded. The screen then stays on the old period, and on the referral screen the invalid-period message is never reached.

I want to keep the guard for "next page" calls and let a fresh first page through. ultimoId already tells the two apart: it is 0 when the list starts over from the beginning. So the condition becomes "skip only if busy and ultimoId is non-zero." The referral loader already cancels the request tagged "INDICACAO_HISTORICO" before sending, so the new request replaces the old one there. The balance loader probably needs the same check, so that a late response to the old filter cannot overwrite the new one; that still needs a look. I am not adding a queue or a debounce. Replacing the in-flight request matches what the user means: only the latest filter matters.

The tests have to reproduce the race. So I split the existing escolherData helper: marcarData performs the click, the dialog update and the confirm, and escolherData calls it and then steps the host. Marking the first date without a step means the screen handles both picks in one pass, while the first request is in flight. The balance test checks that the empty-period message appears for a period with no entries. The referral test uses marcarData and checks that the invalid-period message appears. I also update the existing comment to say its filters are picked after the page has arrived.